On the My Account screen, the top-up and credit balances appear under each other's labels. With the test terminal, the 25000.00 top-up figure should sit under "Topup" and the 10000.00 credit figure under "Credit", but the screen shows them the other way round. Users read these numbers to know what they can spend, so the swap misleads them. The existing test did not catch it because it checks view IDs rather than what a person sees. It should fail whenever a figure sits under the wrong label.

When the balance response arrives, `MyAccount` reads `firstAmount` from JSON1 and `amount` from JSON2. It then puts `amount` on `creditAmountButton` and `firstAmount` on `topUpAmountButton`. Going by the test fixture, JSON1 probably carries the top-up figure and JSON2 the credit figure. That would put each figure in the other's card. The fix is to swap the two `setText` calls so `creditAmountButton` shows `firstAmount` and `topUpAmountButton` shows `amount`.

The harder part is why the test passed. It asserts on IDs, and the IDs are misleading: `txt_credit` holds the text "Topup" and `TopupH` holds "Credit". An ID-based check only confirms whatever wiring the code already has. It never confirms that a number sits beneath the right word. I want the test to read the screen as a user does. It should find the view showing exactly "25000.00" and exactly "10000.00", using the existing `AppTestSupport.exactText` helper, which I still need to check matches whole text only. For each figure, it should take the label nearest above it and assert that label reads "Topup" or "Credit".

The helper walks the view tree from the decor view and uses window coordinates. It keeps only leaf TextViews that are shown, have non-zero height and non-empty text, and whose bottom edge is at or above the figure's top. Among those it picks the one with the greatest bottom. The strict comparison means the first candidate found wins a tie. The result depends on layout having run, which Robolectric's `setup()` should probably handle. Skipping hidden and empty views keeps invisible placeholders from being mistaken for labels. The tap on `changepswd` and the invalid-terminal toast test stay as they are.